Fetching a single task execution context by ID, or a single alert or log message under one, returns the record to any caller. It does not check whether that caller may see the task history of the agent the context belongs to. These lookups should follow the same rules as task history permissions elsewhere. A control panel user or an unauthenticated call gets nothing. A super user sees everything. Any other user sees only contexts for agents they hold task history permission on. When access is denied, the response should be the same "invalid task execution context" error given for an ID that does not exist.

Today getTaskExecutionContextByID loads the TaskExecutionContext POJO through EntityManagerFacade.findPOJO. It throws UnknownObjectFault with the "Errors.API.invalid-task-execution-context-id" message only when the record is missing, and otherwise goes on to build and return the result. getAlertByID and getLogMessageByID skip the context lookup entirely. They build QueryParameter lists on the index and the taskExecutionContext id and query directly. So nothing on these paths looks at who is asking.

I'll add a small private check that takes an agent ID and decides whether the current user may view that agent's task history. APIUtil.getCurrentUser() returning null, or a control panel user, means no. isSuperUser() means yes. Otherwise I resolve the agent with AgentFacade.make().getAgentById. Access is granted only if the agent exists and is in UserFacade.make().getAgentsWithTaskHistoryPermissions(user). A missing agent simply means no. getTaskExecutionContextByID calls this check with ctx.getAgent().getId() right after the null check. On denial it throws the same UnknownObjectFault with the same message, so a forbidden context looks like a nonexistent one. I'm assuming every context has an agent; if getAgent() can return null, that still needs a look.

For alerts and log messages I could copy the check into each method and load the context myself. It is simpler and less error-prone to have both methods call getTaskExecutionContextByID(taskExecutionContextID) first and discard the result. That method already covers the missing-context case and the permission case with the right fault, so any future change to the rule applies to all three paths. The cost is one extra load of the context per call, which is acceptable. There is an earlier method in this class that also returns false on some path. Whether its logic overlaps with the new check is unclear to me, and I'll leave it alone. Other list and query methods in this service may need similar filtering too; that still needs a look.

Tests should cover each of these for all three entry points:
- A null current user and a control panel user both get UnknownObjectFault.
- A super user gets any context.
- A regular user with task history permission on the agent gets the context.
- A regular user without that permission gets the same fault and message as a bogus ID.
- A context whose agent can't be found is treated as denied.